The small callback and action classes around EmEmojiActivity, such as the ad callback that opens the success screen, name their fields `$activity`, `$model` and `$this_with`. These names are hard to read and to search for. Give them plain, descriptive names and keep behaviour exactly the same.

NextActionCallback keeps the activity in a public final field called `$activity`. onNextAction logs and then calls goTo on that activity to open EmSuccessActivity with the FROM_ADD_TO_PACKAGE marker. The `$` prefix means nothing here and clashes with ordinary Java naming. The related Lambda actions (InitViewAction, SaveImageAction, ShareImageAction, ConfirmEmojiAction and others) and EmojiSelectionListener use the same style. I'll rename `$activity` to `activity` and `$model` to `model`. For `$this_with` I'll use `binding`, since it holds a BottomSheetPackageBinding. That matches the existing `sheet` field in these classes.

This is a pure rename. Constructor signatures, call order and the goTo arguments stay the same. The fields are public, so any outside code that reads `$activity` directly still needs a search through the whole project. It probably only touches the classes being renamed together. No new tests are needed. The existing flows, reaching the success screen after the ad step and saving or sharing from the sheet, should behave exactly as before, and a compile check should catch any reference I miss.